The type fragment crashes when it rebinds with an empty type list. With no pages, there is no first indicator dot to enable, and the screen fails instead of showing an empty pager. An empty list should render cleanly without throwing.

Right now, after the per-page lists are rebuilt, the code resets previousEnabledPointPosition to 0 and unconditionally calls setEnabled(true) on mPointGroup.getChildAt(0). The dots appear to be created one per page, so when mPageCount is 0 there are probably no children. getChildAt then returns null, and calling setEnabled on it throws a NullPointerException. That happens for an empty typeList, and probably for any data that yields zero pages.

The simplest fix is to guard that single call on mPageCount > 0. I still reset previousEnabledPointPosition to 0, which is harmless when nothing is enabled. I am not null-checking the child itself, because tying the check to the page count states the real invariant. The distribution loop over typeList does nothing for an empty list. A test should rebind with an empty list and expect no crash and no dots. With one or more pages, it should check that dot 0 is enabled.